The Spark SQL activity and the Spark SQL general section both build Livy statement bodies that embed user text (SQL code, datasource paths, formats, table names, save modes, output options and partition columns) inside a Scala string literal, which itself sits inside a JSON string. Each class keeps its own private copy of the escaping logic. Today the copies match, but nothing keeps them matched. I want one shared escaping behaviour for Livy statement code, so that the design-time section and the runtime activity always produce identically escaped statements and a future fix only has to be made once.

Right now the activity has a private static escapeScalaString and the general section has a private static escapeLiteral. Both first turn the raw value into Scala literal content: they double backslashes, escape double quotes, and turn carriage return, newline and tab into their backslash forms. They then escape the result a second time for the JSON layer by doubling backslashes and escaping quotes again. Both return null for null input. The only visible difference is the order of the \r and \n replacements. Those act on different characters and cannot interact, so the two helpers give the same output for every input.

The problem is duplication, not a wrong result. These two code paths write near-identical Scala, in that both use sqlContext.read.format(...).load(...) and sqlContext.sql(...). If someone later changes the escaping in one place, for example to cover another control character, the section that runs a query for preview and the activity that runs it for real would quietly diverge. A path or query that works in one would then break in the other.

LivyUtils is the natural home. It already holds Livy-related static helpers such as the idle-polling routine. Both classes can call a public static method there without either depending on the other. The codebase suggests two other options, and I reject both. Making the section call into the activity would point a UI class at a runtime class. Keeping one private copy and pasting it into the other leaves the problem where it is. I will carry the existing behaviour over exactly: the same two-stage replacement, and the same null-in, null-out contract. That keeps the generated statements byte-for-byte the same as today.

On edge cases, the order inside each stage matters. The backslash has to be doubled before quotes and control characters are escaped, otherwise the backslashes just added would be doubled again. The second stage has to run over the whole Scala-escaped string for the same reason. Null has to stay null, because callers pass values such as datasourcePath or saveMode that may be unset, and I am not changing how they handle that. Some values, such as property.getDatasource() and the table name in the synchronous loop, are still concatenated without escaping. I am leaving those as they are and not widening this change.

Every call site needs updating. In the activity these are the datasource loop in the synchronous script, the SQL code, the datasource and dynamic-datasource reads and registerTempTable in the async prepare code, the save mode in both outputCode assignments, option names and values, partition columns, and the output path. In the section, the first, csv, parquet and Avro load branches all use the path, plus the final sqlContext.sql call. After that, both private helpers go. I still need to check that nothing else in the project called escapeLiteral or escapeScalaString through reflection or a subclass. Both were private, so this is probably not an issue.

A unit test on the shared method should pin down the exact output for input containing a backslash, a double quote, \r, \n and \t, and check that null returns null. Because the contract is the two-layer result, the test should also parse the output as a JSON string value and then check that the text is a valid Scala literal of the original. A second check should build a statement body from a fixed configuration in both the activity and the section and confirm it is unchanged from before.